The file chooser demo panel is hard to read and maintain. The button variables have names such as addMp3b, saveMp3s and saveAwt that look left over from a music app and do not say which dialog each button opens. The dialog methods also carry dead code: file objects that are created and thrown away, and a selected file name that is read and never used. The file-selection mode is set with a bare number. The demo should read as a clear example of each dialog variant, with the same behaviour as today.

The constructor builds six buttons, each wired to a listener: OpenDialogListener, OpenSheetListener, SaveSheetListener, SaveDialogListener, SaveAwtListener and SaveFolderListener. It adds them to the panel after the progress bar and then shows the frame. The button labels are already descriptive, for example "Show Open Dialog (Sheet)". The local variable names are not: addMp3b, addMp3s, saveMp3s, saveMp3b, saveAwt and saveFolder. Most of them also do not line up with the listener each one gets. I'll rename each variable after its listener: openDialogButton, openSheetButton, saveSheetButton, saveDialogButton, saveAwtButton and saveFolderButton. The add calls keep the same order, so the layout does not move. The comments about threading and about showing the frame last still apply and stay as they are.

In the AWT save method, the result of fd.getFile() goes into a final local called selectedFile that nothing reads. The demo only needs to show the dialog, so I'll drop that local. The call itself has no effect beyond returning the name, so removing it is harmless. showOpenDialog starts with new File("/") and showSaveDialog with new File("/Users/demo/Documents"). Both objects are built and discarded. Creating a File does not touch the filesystem, so both lines go. That might make the java.io.File import unused. Other parts of the file probably still use File, perhaps in the approve handling, so I need to check that before deciding whether the import stays.

fc.setFileSelectionMode(2) is a magic number. In JFileChooser, 2 is FILES_AND_DIRECTORIES. I'll use that constant and add the javax.swing.JFileChooser import. FileChooserDialog takes the same int, so the value passed does not change and the code now states that the open dialog accepts both files and folders. I won't introduce a separate constant or wrapper type: the standard Swing constant is what anyone reading a Swing demo would expect. It is worth checking that FileChooserDialog's setFileSelectionMode really uses JFileChooser's numbering. If it defines its own constants, I'd use those instead.

I'll leave the German titles and button texts ("Musik hinzufügen", "Als M3U-Playlist speichern") alone. Changing user-visible strings is outside a readability cleanup, and the task asks that behaviour stay the same. The save dialog's constructor arguments (true, true) and the open dialog's (false, true) also stay.

A test can't see local names, but it can check behaviour. The panel should hold the progress bar followed by the six buttons in the current order and with the current labels. Each button should carry the listener type it has today. The open dialog should end up with file-selection mode FILES_AND_DIRECTORIES. Beyond that, compiling the project and clicking each button once to confirm the right dialog appears is probably enough for a demo class.